When a resources definition file is edited and saved, the editor reparses it, but the result does not match what opening the project produces. Articles that reference those resources stay tied to the resource objects from before the save, so their links, dependencies and error state can be stale. A resource whose file already has its own node in a doc-files folder is not linked to the new definition at all. After the save, the resources, their definitions and every article using them should be in the same state as if the project had just been opened.

Today `reparseResources` runs `EditorResourcesDefinitionParser` on the previous object, builds a new `EditorResourcesDefObject` and then walks whatever hangs on `previous` under the '\t' dependency key. It casts each entry to `EditorResourceObject` and attaches it to the new definitions object. It never gives a resource its new `ResourceDefinition`. It also does nothing for the articles that depended on the old resource objects, and the parser replaces those objects. Those articles keep pointing at objects that no longer represent the file.

The articles have to be collected before the parser runs. Once it runs, the old resource objects have been replaced and their '\0' users are hard to reach. So I gather the '\0' dependencies of every '\t' resource of `previous` up front. After parsing, I build the link from the definitions rather than from the dependency list. For each `ResourceDefinition` I look up the object registered on `previous` for its input file. If there is none, I fall back to `getTreeObject` on that file. The parser probably creates no object for a file that already has one, such as a file in a doc-files folder, and the fallback matches what happens when the project is opened. Anything that is not an `EditorResourceObject` is skipped. Each resource then gets `setResourceDefinition`, is added to the new object and points back to it.

For the collected users I considered re-parsing each article file. That is heavier and would rebuild objects the user may have open. Re-resolving is enough: a `ReferencesResolver` on `getArticlesModel()` and the handler, applied to each user's root element. Users that are not `EditorXMLTreeObject`, or have a null root, are skipped. The resolution runs after `handler.addEditorTreeObject` so the new objects are visible to it, and before `setParsable` and the error-state check, which stay as they were. An early null return on a failed parse still leaves the users untouched. I still need to check that resolving an article twice does not duplicate dependencies or errors.

A test should cover several things. Open a project whose article references a resource, then edit and save the resources definition. Check that the article's state is still 0 and that its dependency now points to the current resource object. Check that this resource carries the new definition. Check that a resource living in a doc-files folder is linked to the new definitions object.